The service interfaces in this data layer, BlogsApi among them, mark their endpoints with annotations and a callback type whose names are unclear (dr0, j22, kl0, o20). Nothing in the file ties them to Retrofit, so Retrofit probably cannot tell that these are form-encoded POST calls with named fields that suspend. Article, blog, comment, like and favourite requests may therefore fail or never be sent. Every method should be declared in the way Retrofit understands as a form-encoded POST suspend call. Paths, field keys, parameter types and Response-wrapped results must stay exactly as they are today.

BlogsApi declares nine endpoints: getArticle, getBlogs, addLikeTopic, getComments, rateComment, deleteComment, addComment, addToFavourite and removeFromFavourite. Each has two annotations, @dr0 and @j22("path"). Each parameter carries @kl0("key"). The last parameter is o20<? super Response<...>>, and the return type is Object. The shape is plain to read. @j22 holds the relative path, @dr0 appears on every form-style call, @kl0 names a form field, and o20 sits where a suspend function's continuation goes. The file imports only retrofit2.Response and the contract classes, though, so none of these names resolves to anything Retrofit looks for.

That is the root problem. Retrofit reads the HTTP method, the encoding and the parameter roles from its own annotation types in retrofit2.http. It treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. With unknown annotations, building the service probably fails, or the methods are rejected as having no HTTP method. I intend to map each one to its Retrofit equivalent: @dr0 to @FormUrlEncoded, @j22 to @POST, @kl0 to @Field, and o20 to Continuation. This matches how they are used, because every @dr0 method also carries body fields. I will not switch to @Query or @GET. The intent is clearly form bodies sent by POST, and changing the wire format would break the server contract.

I am doing the same across the sibling interfaces: ShopApi, FavoriteApi, and the collection interface LocationBean, which uses @PostRequest, @FormEncoded and @FormField. A single consistent vocabulary lets one Retrofit instance serve all of them. Annotation order does not matter to Retrofit, so ShopApi's getShopRootSections can keep @POST ahead of @FormUrlEncoded. The return type stays Object with the Continuation last, because that is what a Kotlin suspend function compiles to. Kotlin callers then keep using these as suspend calls.

Several details must be kept exactly, not tidied up. Some paths start with "blogs/" and others with "Blogs/". I am keeping the casing as written, since the server may tell them apart. Field keys such as "topic_id", "comm_id", "comment_id", "txt", "perpage" and "edit" also stay character for character. The String fields txt and comment could be null. As far as I know, Retrofit skips a @Field whose value is null instead of sending an empty key, so callers that pass null will send fewer fields. That is worth noting, but I am not changing it here. Primitive long and int parameters are turned into strings as usual.

After this, I still need to check whether the dr0, j22, kl0, PostRequest, FormEncoded, FormField and o20 types are used anywhere else. If they are not, they can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java interfaces, since kotlin.coroutines.Continuation comes from it. It probably is, given how the callers use these methods. The Retrofit instance that creates these services should also be checked, to make sure it registers the converter the Response bodies need.

A test should create BlogsApi from a Retrofit instance pointed at a mock server. It should call each method from a coroutine and check the recorded request. The method should be POST. The path should match, including the "Blogs/" casing. The content type should be application/x-www-form-urlencoded. The body should hold the expected keys and values. For example, rateComment should send topic_id, comm_id, rating and txt, and getBlogs should send user_id, type, from and perpage. A second check should confirm that creating each service interface raises no error about missing HTTP method annotations.